The plausibility checks in this helper still test raw numbers. Variant completeness is skipped when a code's groups include 9, and the "all others" flags are read as bits 2 and 4 of the mask. The same values are spelled out as named group, flag, state and mode constants elsewhere in the codes module. These checks should say what they test, so the meaning is clear and stays in step with the variant handling.

In checkVariant I skip the completeness check when getGroupIds returns a list containing 9. The comment says only "group id is 9", which hides that this is the airline group. VariHandler also uses getVgv(9) for the airline list in direct mode, and I am naming that value VG_AIRLINE there. So here I test for new Integer(VariHandler.VG_AIRLINE) to tie both uses to one definition. In checkAllOthers the mask is read with 2 and 4, for "all others" and "multiple carriers". These bits come from VariHandler's checkForAllOthers, so I reference VariHandler.SCV_ALL_OTHERS and SCV_MULTIPLE_AIRLINES and point the comment at that method.

Behaviour must not change. The constants need to hold exactly 9, 2 and 4, and it is worth confirming that checkForAllOthers sets its result bits through the same constants. The Integer boxing stays so that contains() still compares equal to the list entries. The same sweep replaces raw global states and Unit modes in the controller and the units. A test should pin down that a code in the airline group still returns null, and that masks with either bit set still add the "not new" errors for existing rows.